The practice math chapter list is moving onto the shared expand controller, but the controller cannot yet take over from the old holder utility. There is no way to reset every row to collapsed when the chapter data is reloaded, so stale expanded rows could survive a refresh. The opening row also reports height changes through an activity-level callback handler rather than straight to the toggle listener. The controller should support a full reset, report the opening row's height changes to its own listener, and build against the current height-animator API.

The controller keeps per-key expanded state in `expandedStates`. It can set and query that state, but nothing clears it. The adapter's `updateData` needs to drop stale state before it re-marks the rows whose `sectionId` matches `selectSectionId`. The old utility had `clearData` for this. The simplest replacement is a `collapseAll` that clears the map. It only forgets state and notifies no one, which is fine here because the adapter calls `notifyDataSetChanged` afterwards. That should be written down so that other callers know they must refresh the views themselves.

When the toggler opens a row, it currently hands `animateExpand` an `ActivityCallbackHandler(listener)`. That ties this widget-level class to an activity callback type just to forward height updates. I'll pass a `HeightAnimations.HeightListener` whose `onHeightChanged` calls `listener.onToggle()` directly, and then drop the import. One edge case: the height listener probably fires on every update of the value animator, so `onToggle` can run many times during one expansion. The listener has to tolerate repeated calls. This file calls `createAnimator` on the class name, but it is probably an instance member now, so both call sites in `animateExpand` need to go through `ItemHeightAnimator.instance`.

The adapter moves to `ExpandController` at the same time: `positionOffset`, `positionListener`, `createToggler`, `setExpanded` and the new reset. A test should check three things. After `collapseAll`, `isExpanded` is false for every position. `updateData` leaves only the matching rows expanded, and none when `selectSectionId` is empty. Opening a row through the toggler invokes `onToggle` while its height animates.